When the orders screen is recreated, for example on rotation or after the process is killed and restored, it can crash while the order-review panel is open. The panel is built with constructor arguments that the framework cannot supply when it restores it. After a restore, closing the panel should also work. The panel should survive recreation with its order intact.

Today OrdersActivity opens the review panel with RevisionOrderFragment(data, ordersViewModel). The fragment keeps the order and the view model as constructor parameters. On recreation the fragment manager tries to build fragments through a no-arg constructor, which this class does not have, so restoring fails. Even with a restore, revisionOrderFragment is a field that is set only in the click handler, so the close call on a recreated activity would point at nothing. I give the fragment a no-arg primary constructor and a convenience constructor that puts the order into arguments via bundleOf. The order is read lazily from arguments, so SalesOrder probably has to be Serializable; that needs a look. The view model is fetched from the activity through Koin, so the same activity-scoped instance is used, and I don't pass it in, because a passed-in instance would not survive recreation.

In the activity I override onAttachFragment so that a restored RevisionOrderFragment is assigned back to the field. The click handler now passes only the order. The same pattern applies to FiltersFragment and FinishOrderFragment in the products and bag screens. A test should rotate the device with the panel open, then check that the panel shows the same order and that close removes it.